The payment screens' view binders do not agree on one binding library. Some build against binding.ActivityBinder, some against viewbinder.ActivityBinder, and at least one against a contract named only a.a_2.b_2. The air payment input screen is one of these and needs to move to ButterKnife's ViewBinder and Finder contract like the others. Its title, description and customer-ID fields must still be filled in, and its submit button must still trigger the activity's onClick. One consistent contract makes the binders easier to maintain, and it should give clearer errors when a required view is missing or has the wrong type.

Right now PaymentAirInputActivity$$ViewBinder implements ActivityBinder.ViewBinder. Its bind method takes an ActivityBinder.ViewFinder. It looks up menu_title, menu_desc and id_pel_edit with findView and passes each result through the static ActivityBinder.ViewFinder.castView. It then looks up submit_button and attaches an InputSubmitClickListener. The static castView takes only the view, so any cast error has no id or field description to report. The sibling binders are moving to ButterKnife, including the air confirm screen, the HP input and confirm screens, and the PLN postpaid input. This one has to move too, or the project ends up building against two binding contracts.

I'll follow the form the siblings use. The class will implement ButterKnife.ViewBinder<PaymentAirInputActivity> and bind will take a ButterKnife.Finder. Each lookup will use findRequiredView with the same id and description string. Casting goes through the finder's instance castView, which also takes the id and the description. Putting the description on the cast means a type mismatch names the field in its message. I'll keep each field as a single inline expression and not split it into temporary view variables the way the HP binders do. That keeps the change small and matches the air confirm binder. The description strings stay exactly as they are, including "field 'menutTitle'" with its unclear spelling, so only the contract changes.

InputSubmitClickListener is still built with (this, paramActivity), and its own import or dependency on the old binding package probably needs a check. The unbind override and the rest of the class still need a look to confirm they fit ButterKnife's interface. A test should bind the activity and check three things. All three fields are non-null with the right types. Clicking submit_button reaches onClick. A missing view fails with a message naming the field.